The RIB interactors, starting with FacilityFilterCardInteractor, extend the base class under the unclear names c_2 and g_2 and override a and an_. Nobody can tell which lifecycle hook each method is. They should read as Interactor, Bundle, didBecomeActive and willResignActive, with unchanged behavior.

FacilityFilterCardInteractor extends c_2<FacilityFilterRouter, FacilityFilterCardRouter> and overrides a(savedInstanceState: g_2?) and an_(). Each override only calls its super method. The names give no hint of what they do. Its own comment calls them lifecycle overrides, and the savedInstanceState parameter suggests a is the activation hook and an_ the resign hook. So I am switching the imports to com.uber.rib.core.Interactor and Bundle and renaming the overrides to didBecomeActive and willResignActive. The pass-through bodies stay as they are. I am not deleting the empty overrides, because that would change what the class declares, and here I only want clearer names.

A rename only compiles if every subclass and caller changes with it. So the sibling interactors get the same treatment: EquipmentCard, JobsFilterCard, CommodityCard, FuelStopDetailsMapCard, the Java FacilityWaitTimeInteractor, DateSelectionPill, SortPill and others. The base class members still need a look, to confirm they actually carry these names. No behavior changes here. A test should confirm that activating and deactivating the interactor still reaches the base class hooks, and that the build compiles.